Tapping a picture in an article opens a viewer that shows only that one picture. Readers want to swipe through all of an article's body pictures, starting from the one they tapped. Tapping a post's header thumbnail should still open the plain single-picture viewer.

Today, tapping the header thumbnail in DetailActivity opens ShowPicDialog with item.getThePost().getPost_thumbnail(). That only happens when item is non-null and the thumbnail is not empty. AskDetailActivity uses the same dialog for question pictures. I am adding a paged viewer for article body images. With it alongside, the generic name ShowPicDialog no longer says which viewer it is, so I am renaming it QuestionShowPicDialog.

I could route the thumbnail through the new list viewer, since it falls back to one image when the tapped URL is not in its list. But a thumbnail is a single picture, and building a one-item list for it adds nothing. So the thumbnail keeps the single-picture dialog. Here that means changing the import and the constructor call, and keeping the null and empty guard exactly as it is. Every other use of the old name, including AskDetailActivity, must move too, and I still need to search for any others. To test, I would check that the project compiles with no leftover references, and that the thumbnail still opens a zoomable single picture that closes when tapped.